The volunteer screens decide where to send a user by comparing the volunteer state against the bare numbers 1 and 2. The same check is repeated in every branch of the main volunteer screen's click handler and again in the tips screen. Nothing says what 1 or 2 means except a Chinese comment beside each check. The checks should read by meaning, with the states defined in one place so the two screens cannot drift apart. Navigation behaviour must stay exactly as it is.

In the volunteer activity's click handling, once `state != 0`, each of the four index cases branches on `state == 1` (verified volunteer) or `state == 2` (not yet approved). Each branch then routes to the QR-code dialog, the worktime, tips or approve-form screens, or fetches the latest apply info. `VolunteerTipsActivity.btnClick` repeats the same two literal comparisons against `isVolunteerState`. The literals carry meaning that only the side comments explain. A change to the server's state codes would mean hunting down every `1` and `2` in both files.

The view model is already shared by both screens and already holds related state such as `volApplyResultModel`. So I want the state codes to live there as named values, `Is_Volunteer` and `Not_Volunteer`, and compare against those. A local constant in each activity is the alternative, but it would duplicate the mapping. The view model is the natural single owner of what the fetched state means. The `state != 0` guard stays as it is. I'm leaving 0 as a literal here rather than widening the scope. It probably deserves its own name later. Any state other than the two named ones still falls through and does nothing, the same as now.

The named values must equal 1 and 2 exactly, or the routing changes without any sign. I should check how the view model fills `isVolunteerState` and the activity's `state` so that it uses the same constants. A test should pin down that each index case, for each of the two states, opens the same screen or dialog as before, and that the tips button still sends state 1 to worktime and state 2 to the apply-info path.